The IM app's resource references point at `com.pritetor.wqliao.im.AppResources` instead of the resource class Android generates for the package, `com.pritetor.wqliao.im.R`. Layouts, strings and string arrays are all looked up through `AppResources`: the data-binding mapper, the generated-style binding classes, and activities such as the language picker and the PC/web login screen. This probably keeps the module from building, or at least leaves it depending on something other than the real generated IDs. Every resource lookup in the module should resolve through the standard `R` class. Layout inflation, binding lookup and string loading should then work the same as they are meant to.

`DataBinderMapperImpl.getDataBinder` reads the view's tag and walks an if/else chain. Each branch compares `layoutId` against a constant under `AppResources.layout`, such as `base_item`, `image_row`, `recycler_fragment`, `item_language` or `activity_set_group_name`, and confirms the tag with `checkTag`. On a match it returns the matching binding class. If nothing matches it returns null. The binding classes, like `BaseItemBinding`, `LanguageItemBinding` and `ToolbarPageBinding`, pass `AppResources.layout.*` to `inflateInternal` and `bind`. `SelectLanguageAct` and `PCOrWebLoginAct` use `AppResources` for their layouts, strings and the `language_codes`/`language_names` arrays.

The build tooling generates resource IDs into `R` for the module's package. `AppResources` is probably not what that tooling produces. Every one of these references has to come from `R` so the integers match what the layout inflater and the data-binding tags actually carry.

I could add a forwarding `AppResources` holder that re-exports `R` fields. That would leave the callers alone. It would also add a second name for every resource, and someone would have to keep it in sync whenever a layout or string is added. Switching the imports and qualified references to `R` is a mechanical change with nothing new to maintain, so I prefer it. The mapper compares with `==` in an if-chain rather than a `switch`, so it keeps working whether or not the `R` fields are compile-time constants in this module.

Some references need a closer look. `ActivitySetGroupNameBindingImpl` lives in `com.dalvetia.im.kit.databinding`, but the mapper keys it on `R.layout.activity_set_group_name` from the `wqliao.im` package. I need to confirm that layout is merged into that `R` namespace. The fully qualified uses in `BaseItemBinding` need updating along with the imported ones. Several more files probably reference `AppResources` too. A project-wide search should turn up no remaining uses before I'm done. The tag strings passed to `checkTag` and the binding class each branch returns stay exactly as they are. Only the source of the layout ID changes.

A test should inflate each mapped layout through `DataBindingUtil` and assert that the returned binding is the expected class. Since `getDataBinder` returns null when the tag doesn't match, a second check should pass a view with a mismatched tag and assert null. For the language screen, I'd check that the first `language_codes` entry is used when no locale is active, and that the titles for "en", "zh" and the default resolve to the right strings. A successful build of the module with no `AppResources` left is the basic signal.